The generated binding classes call image, list and text helpers through several wrapper classes (ImageLoader, ListBindingAdapter, TextBindingAdapter), and these live under different package names from one binding to the next. The card bindings should instead call the shared helpers the rest of the code already uses: ImageViewsKt, RecyclerViewUtils and TextViewExtensionsKt. That gives each operation a single home, and the screens must render exactly as they do now.

In AnalysisCardBinding's rebind block, which runs whenever viewModelDirtyFlags is non-zero, the face image goes through ImageLoader.loadImageWithDefaults with a placeholder resource id and false. The diff list goes through ListBindingAdapter.bindDiffList. The three age and title texts go through TextBindingAdapter.setText. The date already goes through TextViewExtensionsKt.setDateTextOrDefault. So one block reaches into four helper classes, three of which duplicate behaviour that lives in the shared adapter packages. The sibling bindings import TextBindingAdapter from a different package each time, which makes the duplication obvious.

I'll keep every call site's arguments and order as they are and only swap the owning class. The image load, the bindDiffList call, the three setText calls and the date call each stay in the same place within the same dirty-flag branch. RecyclerViewUtils and TextViewExtensionsKt are already imported at the top of this file. Importing them again is a legal duplicate single-type import in Java, so it compiles.

The same swap has to happen in the timeline, weather and image-card Java bindings, which use setItems and setAdapter on the list side. The shared Kotlin item binding moves to importing the top-level functions directly. I still need to confirm that the shared helpers have matching signatures for AppCompatTextView, RecyclerView with a DiffListManager, and nullable image templates. A test should rebind with the model set and with a null model. It should check that the image view, list contents and each text view end up the same as before, including when null values are passed through.